A domain theme can only override the four brand gradient stops on each side today. The rest of the colour palette always stays at the preset's built-in values, so themed domains cannot recolour text, surfaces or accents. The override helper in app.ui4.ViewHelpers expects to read each palette colour from a preset by name and to build a copy with the theme's colours swapped in, and presets offer neither. Theme overrides should be able to replace 86 palette colours per side. The light/dark flag and the colours the helper marks as defaults should stay as they are.

Right now Preset keeps the 92 constructor colours, c0 through c91, but exposes only a few of them as named public fields: h (c7), D (c29), K0 (c88), plus semantic ones such as secondaryText, legalText and successIcon. The rest are out of reach. The constructor also turns isLight into avatarEnabled and isDark. A copy helper therefore has nothing to read the untouched colours from, and nothing to build the overridden preset with.

The need comes from the override path. ViewHelpers.applyOverrides reads the palette by short names (a, b, c, … z, A, … Z, then a0, b0 and so on) and then asks for a copy with a set of replacements. CompoundOverride is growing matching nullable string fields so the theme can carry those colours. Preset has to meet the helper on those names: the i-th field maps to the constructor colour in order, skipping the colours that already have fields. Plain u would collide with something in this class, so that colour becomes u_2, holding c20. The field h stays on c7, and o, n0, r0, L0 and M0 are not among the new fields. I still need to check which existing members cover c14, c65, c69, c89 and c90, and whether any of them clash.

For the copy, a builder or a per-field with-method might look tidier. But the caller passes a fixed-arity call of 86 longs plus three int masks, so I'll match that. The method is static and takes self first. It forwards straight into the existing constructor in its own argument order, which avoids a second place that lists the colour order. The masks mark which slots are left at their defaults. According to the doc comment, those are bits 13, 15 and 30 of the first mask, 6 and 10 of the second, and 13 and 28 of the third. They correspond to n, p, E, M, Q, z0 and the light flag. Those six are taken from self at constructor positions c13, c15, c30, c38, c42 and c77. The masks are not read at all, hence the unused suppression. The light flag comes from self.avatarEnabled, since that is exactly what isLight was stored as. Passing it keeps isDark consistent too.

The edge cases are about ordering. The 86 parameters plus the six kept colours must fill all 92 slots with nothing shifted. A single off-by-one in the long argument list would quietly move every colour after it. The parameter names after the gaps (c_o, c_q, c_F, c_N, c_R, c_A0) need to land right after the kept self values. I also need the six kept names to really be those skipped slots, and not colours the override wants to replace.

Beyond this file, CompoundOverride needs its 86 string fields so themes can supply values. Presumably ViewHelpers needs the code that parses them and calls the copy. The ScopedLayout and related composable pieces nearby in ViewHelpers travel with it but are separate from the palette work.

A test should build a Preset with 92 distinct colour values and light set to true, then call the copy with 86 other distinct values. It should check that n, p, E, M, Q and z0 equal the originals. Every other named field should take its replacement in the right slot, especially u_2 at c20 and the fields right after each kept one. It should also check that avatarEnabled and isDark match the source. A second case with a dark source should confirm the flag is not flipped.